Cancelling the router heartbeat does not reliably stop it. If a heartbeat request is already in flight when the cancel is called, its response posts a fresh message and the loop starts again on its own. Callers expect that once the heartbeat is cancelled, no more heartbeats are sent until it is explicitly started again. This matters because a heartbeat that survives the cancel keeps polling the device in the background. Cancelling should fully stop the loop, whatever state a pending request is in.

Today scheduleHeartBeat sends one heartbeat. Its ResponseCallback3 answers every response, including errors and null models, by obtaining a message from heartBeatHandler. That message carries delayTime in arg1 and appAlive in arg2, and the handler turns it into the next call. cancelHeartBeat only removes a pending heartBeatWhat message. The existing comment admits the gap. When a request is in flight, no message is queued yet. The cancel finds nothing to remove, and the response later posts a new message, which restarts the loop.

The request itself can't be pulled back, so the callback has to learn that it is stale. I'll add a volatile int heartBeatGeneration. scheduleHeartBeat captures it into a final local before sending. cancelHeartBeat increments it before removing messages. In onResponse, the callback returns early when its captured generation no longer matches. A single boolean "cancelled" flag wouldn't work. A later restart would clear it, and an old in-flight response would then revive a second loop next to the new one. The counter gives each scheduling run its own identity. The field is volatile because the callback may run on a different thread from the caller of cancelHeartBeat. The increment is not atomic, but it only needs to change the value. A lost increment under concurrent cancels would still leave it different from any value captured earlier.

The doc comments on scheduleHeartBeat and cancelHeartBeat should describe the new stop behaviour. A test should cancel while a request is outstanding, then deliver its response, and assert that no heartBeatWhat message gets queued. It should also check that a heartbeat started after the cancel keeps looping normally.